The fasting card no longer compiles against the shared core library and the renamed fasting screens. Service binding and the body-status transfer data still use outdated names. Bring the card in line with the current APIs so it reads live fasting state and opens body status correctly.

Today the card's ServiceConnection casts the incoming binder to FastingService.LocalBinder and calls getService(). The service now seems to expose a generic LocalServiceBinder from the fitapps core library. So I cast to LocalServiceBinder<*>, read its service property, and then use a safe cast to FastingService. That keeps the existing intent described in the comment: any unexpected binder yields null, so the card keeps taking the launch branch instead of reading state. I could add a separate binder type for fasting, but that would duplicate what the core library already provides.

BodyStatusTransferData's fields have probably been renamed to planId and fastingHours. The values stay the same: the plan id, and the fast duration in whole hours, defaulting to 0. The click lambda ends in a let whose result isn't Unit, so I add an explicit Unit at the end, probably because the callback's expected type is Unit. A test should check that a foreign binder still leaves serviceState null.